In the material list, rows for sub-cart and sub-order items carry no sale state. When such a row reuses a view that an earlier on-sale or off-sale item coloured, the product name, number and price keep that earlier row's colours. The result is that the same kind of item shows different colours depending on scroll position. Items with no sale state should always show the layout's normal colours. The existing "0" and non-"0" colourings should stay as they are.

In getView the name, number and price text views get colours only when item.isOnSale is non-null. "0" paints all three with simple_text_color1, and any other value paints them with simple_text_color2. When isOnSale is null nothing is set, so a recycled row keeps whatever colours the previous occupant left behind. The existing comment even admits this. Sub-cart and sub-order rows are probably the ones that arrive with a null isOnSale, so they are the ones that look inconsistent. Visibility for discrictFlag is already set in both branches for the same reuse reason. Colour needs the same treatment.

The fix is a three-way branch that always sets every colour. For the null case I restore what the row layout itself uses: simple_text_color1 for the name, simple_text_color2 for the number and simple_text_color12 for the price. I should check those against the item layout XML, since I am reading them as the layout defaults. I could instead reset to whatever colour the view held at inflation, by caching the original ColorStateList on the holder. That is more plumbing, though, and explicit resources match how the other branches are written. I'll also switch the comparison to "0".equals(item.isOnSale). The null check comes first anyway, but the constant-first form reads more safely. The "0" and non-"0" behaviour stays exactly as it is now.

Edge cases: an empty string or any unexpected non-null value still falls into the simple_text_color2 branch, same as today. A test should bind an on-sale row, then a null-sale row, into the same convertView. It should assert that the null row gets the layout colours, not the previous ones. It should also assert that "0" and "1" still produce color1 and color2 on all three fields.